When the camera cannot be opened, for example because the camera permission was taken back, CameraController reports code -11 to its listener on whatever thread called startCamera. The listener then touches UI and the SDK's result handling from that thread. The failure should always reach the listener on the UI thread, the same as other reports.

Today startCamera calls Camera.open(cameraId) inside a try. On a RuntimeException it builds a CameraErrorInfo with code -11 and the message "open camera failed: " plus the exception text, and hands it straight to eventListener.onError on the calling thread. startCamera probably runs off the main thread some of the time. If so, the listener's handling (finishing the capture screen, calling the scan result listener) happens on a background thread, which is wrong for Android UI.

I keep the error info and the early return as they are. I only move the onError call into a Runnable posted through ThreadOperate.runOnUiThread, and I capture the error info in a final local for it. I also update the javadoc to say the report comes on the UI thread. A test can use a shadow Camera whose open throws, start a capture, let the main looper run, and check that the listener gets exactly one "-11 …" call. The OcrTestSupport helpers in the tests, such as await and the pass being added, help there.